The shared test base class still resets a Picasso singleton through reflection before every test, and it imports Picasso for that. This probably ties the test setup to a library the app may no longer depend on. The setup should work without any reference to Picasso, and no other per-test resets should change.

Right now AppTest's setup starts SmsGateway and clears its sent messages. It overrides the ShadowPausedAsyncTask executor. Then it reaches into Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. After that it clears Cart.itemCartList and resets the forgotpass and otpdialog counters. The Picasso step depends on a private field name. If Picasso leaves the classpath, or that field is renamed, every subclass fails to compile or fails in setup. I still need to check whether the app code uses Picasso anywhere else, and whether some other image loader needs its own reset between tests.

I plan to delete the three reflection lines and the Picasso import. Wrapping them in a try/catch would be worse, because it hides the dependency instead of removing it. Everything else in the setup stays the same. That includes the SmsGateway reset, the executor override, the cart clear and the counter resets. Existing tests that load images should still pass without leaking state between runs. The test class should compile with Picasso off the test classpath.